The alarm receiver reaches the weekly-reminder notifier through a singleton instance accessor, and it reaches the alarm store through the old repository entry point on App. Data access is moving behind one repository contract that covers weight and measure profiles, their records and alarms. The receiver should fetch its alarm through that shared contract and call the notifier directly. Scheduled reminders must keep firing on the chosen weekdays, and an alarm deleted since it was scheduled must still end quietly.

Right now the receiver launches on Dispatchers.IO in GlobalScope and loads the alarm with App.repository.getAlarm(alarmId). A null result returns from the launch, so a deleted alarm produces no notification and books nothing new. triggerOnWeekday returns early when alarm.isEnabled is false. It then maps Calendar.DAY_OF_WEEK onto alarm.days, with index 0 as Sunday and 6 as Saturday. When the day's flag equals 1, it calls AlarmNotifier.instance.showNotification(context).

The new DataRepository interface declares getAlarmById(alarmId: Int): Alarm? as a plain, non-suspending function. App.repositories hands out its one implementation. So the lookup becomes App.repositories.getAlarmById(alarmId) and keeps the same null contract, and the elvis return still ends the chain. Because the call is not suspending, it has to stay on the IO dispatcher, which it already does. The notifier is probably being turned into an object, so showNotification is called on AlarmNotifier itself with no instance accessor. That only works once AlarmNotifier is actually reshaped that way. I need to confirm that it is, and that no other callers still use .instance. I also still need to check that App exposes repositories, and whether App.repository is being retired everywhere.

Behaviour should not change. The weekday-to-index mapping, the enabled check and the null short-circuit all stay as they are. A test should cover three cases. An enabled alarm whose flag for today is set shows a notification. An alarm with that day unset, or that is disabled, shows none. An id that getAlarmById returns null for produces no notification and no further work, and a fake DataRepository would make that case easy to exercise.